In Memory, today's daily game does not come back as it was left. I play the daily game, turn some cards and leave the app, then open Memory again and choose Resume from its lobby, and the moves I made are gone. The unfinished game should be kept and resumed with the moves already made. Otherwise a daily round cannot be played across two sittings.

Today GameStore keeps a HashMap from the daily flag to a MemorySave, so there is one slot for the daily round and one for free play. load(daily) returns only the save stored under the same flag. The lobby's Resume probably does not ask for the same flag that the daily game was saved under, so today's save is never found. I am making the store hold a single unfinished game, daily or not. load then returns that game whatever flag it is given, and save replaces it, or clears it when given null. I lock on the store itself now that the map is gone. I am choosing this over fixing which flag each caller passes, because the app only ever needs one game to resume. MemoryGame still needs a look: it has to resume any save, and take a daily save for today's game only when the save's daily flag and day show it is today's. The header comment describing two stores must also be updated.

The test clears the store first with save(true, null). It opens Memory, taps Play, then taps "1" and "2" and checks that a text beginning "1 ·" appears. It then destroys the activity and builds a fresh one, opens Memory, taps Resume and expects the same text. At the end it clears the store again so that other tests start clean.